The filter home screen drives its fragments through single-letter methods on the fragment manager and transaction, such as d(), a(), b() and h(). It is unclear what these calls do, and they may not match the public support-library API the project builds against. Opening a filter sub-screen and going back should use the standard, readable fragment calls and behave exactly as before.

Today openSubFrame begins a transaction with a(), calls a(int) with TRANSIT_FRAGMENT_OPEN, sets custom animations, puts the fragment into R.id.home_filter with b(), calls a(int) again, adds to the back stack and finishes with h(). The result handler ends with d() on the manager. The single-letter names are overloaded by signature, which makes them hard to read. In the sibling activity, a(String) means addToBackStack and a(int, Fragment, String) means add. Here, a() is beginTransaction, a(int) is setTransition, b(id, fragment) is replace, h() is commit and d() is popBackStack. I use commit, not commitAllowingStateLoss, because h() maps to commit; the warehouse activity uses i() where it wants commitAllowingStateLoss.

I keep the two setTransition calls and the order of the calls so behaviour does not change. FilterDialog, PickupFilterDialog, UnBundledPhoneActivity and WarehouseFeeActivity need the same renaming, and any other file still calling the short names probably does too. A test should check that opening a sub-frame replaces the content of home_filter and adds one back-stack entry, and that the result path pops back to the home frame.